The settings screen should fill its sections list directly, without going through observable relays. The consumer that builds section rows and header extras should pass them to the screen's adapters, so the list appears complete in one pass and works once the relay wiring is gone.

Right now the consumer walks the sections and turns each item into a row. Only the title and subtitle vary; every other constructor argument is a constant. It collects those rows in sectionItems and the header extras in sectionExtras. Once the loop ends, it publishes the list to settingsScreen.itemsRelay and the map to extrasRelay, and it does so only after every section is added. With the screen moving to direct adapter calls, that publish step has to turn into plain setter calls. I am keeping the single hand-over after the loop, so the list never shows a partial state. I set the headers on settingsAdapter before giving the items to adapter. That way, when the rows arrive, the header data they probably depend on is already there. Empty input still passes the list and map through unchanged.

Some work sits outside this file. The row type in SettingsAdapterDelegate is being renamed to Row, so every place that builds or matches the old name needs updating. The screen must expose settingsAdapter and adapter. The relays and their subscribers probably go away, but that still needs a look across the project. A test should check three things after one consume call: the adapter holds exactly the built rows, the headers hold the extras map, and empty input gives an empty list and map.